The code that registers callbacks on tasks is hard to follow because the Task methods for success and failure have single-letter names, f and c. A reader cannot tell which callback runs on success and which runs on error without looking at Task itself. The names should say what they do. The behavior must stay exactly the same.

In AsyncActionTask, the "uygula" branch posts through JsonRequests.post. It then hooks a CctUploader wrapping an AssistantCallback onto the task with f, passing MainExecutor.executor. The profile-delete branch uses f with SettingsCallback2 directly, not wrapped in a CctUploader, and it uses c to attach an ApiErrorCallback. From the context, f plainly registers a success listener on a given executor, and c registers a failure listener. So I am renaming them addOnSuccess and addErrorListener. These are pure renames, so argument order, the executor and the listener objects stay as they are. Wrapping Task in a helper would also work, but it would leave the confusing names in place for every other caller. Renaming at the source fixes every caller at once.

Because the methods are renamed on Task, every call site has to move together, or the build fails. HaftalikMesaiActivity's saveTask is one of them, and other callers across the project still need a search. I need to be careful that not every method called f or c is the one I am renaming. Nothing should change at runtime. The build compiling is the main check, along with the success and error paths still firing as before.